The model classes that are filled from server JSON still carry setters, constructors and fields that nothing uses. In Recarga these are an id field the app never reads and setters for every field. Trim these classes down to what the app actually reads, so the models are easier to follow and to maintain.

Recarga is a Serializable model. Gson fills it from JSON, and it carries an id annotated as "id" with a getter, plus setters for id, importe, fecha, comercio, promocion and nombreTarjeta. As far as I can tell, the app only reads importe, fecha, comercio, promocion and nombreTarjeta through their getters, and it never builds a Recarga by hand. Gson sets fields directly through the no-arg constructor, so it needs none of the setters. I plan to drop the id field, its getter and all the setters. I will keep the no-arg constructor, the other fields, their annotations and the getters, including the empty-string fallback in getNombreTarjeta. I will also leave serialVersionUID unchanged. The same cleanup goes through Usuario, Vehiculo, TipoVehiculo, PoligonoZona, ZonasImporte and Saldo, and ZonasImporteWear now reuses ZonasImporte instead of copying its fields.

Before I delete anything, I still need to search the whole project for callers of setId, getId or the other Recarga setters. That includes any tests or fixtures that build a Recarga directly. Once the id field is gone, Gson will simply ignore an "id" key in the reply, so parsing should not break. A test should parse a sample top-up history reply and check that importe, fecha, comercio, promocion and nombreTarjeta come through. It should also check that a missing nombreTarjeta still comes back as "".